The class that sets up our HTTP stack still calls its libraries through short, unclear package and method names such as `g.MediaType`, `j.x.a.h_2`, `builder.j(...)` and `logging.d(...)`. Nobody can tell which timeout or interceptor is which. The code also does not line up with the public OkHttp and Retrofit APIs the project depends on. I want the client configuration expressed in those libraries' real, readable API, with the same behaviour as today. The surrounding screens are moving the same way, and this file should build cleanly against the real dependencies.

Today `initOkHttp` builds an OkHttp client through four unnamed single-letter calls taking 15, 30, 30 and 30 seconds. It sets the logging interceptor's level to `BODY` through `logging.d`. It adds the logging interceptor and `HeaderInterceptor` through `builder.a`, and the `StethoInterceptor` through `builder.b`. The Retrofit setup passes the client through `h`, and a converter and call adapter through `b(a_2.f())` and `a(h_2.d())`. The static block also calls `MediaType.d("application/json")`.

None of these names says what it does. I read the `a` versus `b` split as application interceptors versus a network interceptor, since Stetho is normally attached at the network layer. I map the timeouts to connect (15), call, read and write (30 each), keeping the values and units as they are. The static block becomes `MediaType.parse` and still throws away its result. I leave that as it is rather than change behaviour in a cleanup. `TAG` also stays `"c"`.

For the Retrofit side, the Android screens use `io.reactivex` types (`Observable.interval`, `AndroidSchedulers`), so the RxJava2 call adapter factory and the Gson converter factory are the right fit. The logout screen, however, imports `io.reactivex.rxjava3` types. That mix still needs a look: an RxJava2 adapter will not hand back RxJava3 types, and the service interfaces it uses may need their own setup.

The obvious alternative is a thin wrapper that keeps the single-letter calls behind named helpers. It would only hide the problem, so I call the library methods directly and import `okhttp3`, `okhttp3.logging` and `retrofit2`. The other changed files need the matching rename of Gson, lifecycle `Observer` and Rx imports. The build files must declare the logging interceptor, Gson converter and RxJava2 adapter artifacts.

A test should pin down the following on the built `OkHttpClient`:
- the connect, call, read and write timeouts;
- the interceptors in the order logging, then header;
- Stetho as the only network interceptor.

It should also check that the `Retrofit` instance carries our client and the base URL.